The Circle class keeps its cached physics object in a field whose name is misspelled ("cirleObject"). The typo shows up in every method that builds or updates that object and also in the doc comment on setPosition. That makes the class harder to read and to search. I want the field and its mention in the comment spelled correctly, with no change to how Circle builds or updates its physics object.

Circle holds a PhysxCircle in a package-private field that starts as null. GetPhysicsObject creates it on the first call, copying position, elasticity, mass and radius into it, and returns the same instance on every later call. setPosition, setRadius, setElasticity and setMass write straight through to that field. The only problem is the name: "cirleObject" is misspelled. It appears in the declaration, the lazy builder, the return, every setter, and the doc comment on setPosition that warns the field is null until GetPhysicsObject runs. I'm renaming it to circleObject everywhere in the class and fixing the comment to match. The logic stays exactly as it is, including the existing null-field behaviour of the setters, because this task is about the name only.

The field has no access modifier, so it's package-private. Other classes in the same package could read or assign it directly, and each of those would need the same rename. I still need to search the package for any such references before I call this done. Reflection or name-based serialization could also depend on the old spelling, and that is probably worth a quick search too. The compiler is the main check here. A small test can confirm nothing shifted: repeated calls to GetPhysicsObject return the same instance, and after that call the setters update the mass, elasticity and radius on that instance.